Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`, which hides the intent and is easy to misread. Every call should state the intended short duration by name, so readers know what was meant. On-screen behaviour must stay the same.

In `CommentActivity`, two calls pass a raw `0` as the third argument to `ToastUtil.show`. One is in the sync checkbox handler when Weibo is not bound. The other is in `processOwnException` for the sync comment setting error. The same literal appears in the task classes, the login activity, the Weibo setting activity and the offline download activity. `0` is the value of `Toast.LENGTH_SHORT`, so the fix is a readability change. I'll import `android.widget.Toast` and use the named constant.

I'm choosing Android's own constant over a local alias because it is the canonical name and its meaning won't drift. The ToastUtil signature keeps its int parameter, since callers elsewhere probably rely on it. No toast should become longer by accident: every site here currently uses `0`. Any other remaining literal durations still need a look. Testing is mostly compile-level, though a check that these error toasts still use a short duration would guard the intent.